The recycler adapter base classes name their shared fields inconsistently: the item list is `dataList` in some places and `items` in others, and context and inflater fields also vary. Adapters and the screens that reach into them should use one naming, `mData`, `mContext` and `mInflater`, so that callers stay consistent and compile against the base.

In this fragment the "C2CDeleteMomentEvent" branch reaches straight into the adapter's backing list through `this.adapter.dataList`. It walks it with an iterator to drop the first moment whose id matches, where items with a null id never match. It then checks whether that list is empty to choose the empty-view message, which depends on whether the signed-in user's uid equals `userId`. The adapter base is moving to `mData` as the list field, so `dataList` will no longer resolve here.

The fix is to point both uses at `adapter.mData`. The removal logic, the null guard and the empty-state check stay as they are. I am not adding an accessor, because the other fragments and activities also touch the field directly, and a plain rename keeps this change mechanical. Every subclass and caller has to move together: `BrandProductItemAdapter`, `ShopItemAdapter`, `ShopCouponEntryApapter`, `CommentActivity` and `ShopProductItemFragment`, and probably more that still need a grep. A test should check that deleting a moment removes exactly one matching item and shows the right empty text.